The Robolectric tests repeat small helpers in several classes. Reading which drawable an ImageView's background came from appears in more than one test, and checking that a screen finished and went back to the start screen appears in several more. These copies should be consolidated into the shared test helper so the tests stay consistent and are easier to maintain.

Today PowerSimActivityTest and CurrentDActivityTest each define a private icon() method. It finds weather_icon_iv, takes its background, and asks the shadow for getCreatedFromResId. Several tests, among them Location_ActivityTest, CalibrateActivityTest, DesignActivityTest and CityActivityTest, also repeat the same three lines. Those lines fetch the next started Intent, compare its component to Maps_Drawer_Activity, and assert that the activity is finishing. The shared Host class already holds helpers like text(activity, id), so these belong there too. I'll add a background(activity, id) helper rather than a weather-icon-specific one, because taking the view id keeps it general.

In this file I drop icon() along with the now-unused ImageView import. I keep the shadowOf static import, since the file probably still uses it for the looper. The assertions then call Host.background(activity, R.id.weather_icon_iv). Host needs imports for ImageView, Intent and the JUnit asserts. Location_ActivityTest, CalibrateActivityTest and DesignActivityTest lose their unused Intent import. Test behaviour should not change: the same drawable ids, icon_clear_day and icon_rain_day, are expected after the same slider positions.